On the change-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then touches a destroyed activity, keeping it in memory or crashing it. The countdown should stop when the screen goes away.

Right now ChangPasswordActivity builds the CountDownTimer as a local variable inside the method that starts the resend countdown. It sets isSend to false and runs the timer for 60 seconds with one-second ticks. Because nothing keeps a reference to it, nothing can stop it. If the user backs out before the timer finishes, onTick and onFinish still fire against an activity that is already gone. The anonymous timer also holds a reference to the activity, so the activity stays in memory until the timer ends.

My plan is to move the timer into a field and cancel it in onDestroy, before calling super.onDestroy. I need a null check, since the timer only exists if the user actually asked for a code. A second request probably replaces the field and leaves the old timer running. The isSend guard should prevent that, but it still needs a look. A test should destroy the activity in the middle of a countdown and confirm that no further ticks update the views.